The task that replays already-scanned cache data to the listener is still tied to the old scanner class. The junk engine now lives in one new implementation, so this task must be built from and hold that engine. Cached results should keep reaching the scan listener as if freshly scanned.

CacheDataScanTask keeps its engine in the final field `engine`, typed as JunkScanner, and its constructor takes a JunkScanner together with an EM_JUNK_DATA_TYPE and a list of BaseJunkBean, which it stores through addData. The new JunkEngineImpl in the same junk package now runs the scan tasks on its task bus and owns the state a replay probably needs, such as cachedResult, installedPackages and the scan callbacks. A task that still points at JunkScanner cannot be created by the new engine or reach that state. So I change the field and constructor parameter to JunkEngineImpl.

I use the concrete class and not the JunkEngine interface. The task is package-private and probably reads package-level fields like the handler or callbacks, which the interface likely doesn't expose. The rest of the class body still needs a look for any JunkScanner-only member it calls, and every place that builds CacheDataScanTask must now pass the engine. A test should check that data given to the constructor is still delivered to the listener under its type.